The animation managers import and call `androidx.transition.x_2` and its method `a`, which is not part of the public AndroidX Transition API. The code depends on an unclear, unstable symbol. It should start bounds transitions through the supported public entry point, with the same animation behaviour as today.

Right now `AnimationManagerOld` builds a `ChangeBounds` transition with a 700 ms duration, a `LinearInterpolator` and no start delay. It hands that transition and `vMainContainer` to `x_2.a`, then sets `vEmptyContainer` to GONE and marks `animationCompleted`. `AnimationManager` does the same with 500 ms and no visibility change. The name `x_2.a` is unclear and is not a documented AndroidX class, so the build relies on something that can vanish or break with a library update. Its call shape matches `TransitionManager.beginDelayedTransition(ViewGroup, Transition)`, so I replace the import and the call in both managers and leave the other arguments alone.

The ordering matters. The transition has to be registered before the visibility change so that the GONE change gets animated. I keep that sequence and update the Javadoc so it names `beginDelayedTransition`. Other files that use `x_2` probably need the same swap. I should also check that no other references to it remain anywhere in the project. A test should check that the container's children animate and that `vEmptyContainer` ends up GONE.